The border transformation does not compile against the real Glide and Kotlin libraries. Its imports point at packages that do not exist, and its hash code relies on helper classes the project should not depend on. It should build against Glide's public API and keep its hashing behaviour consistent with equals.

Right now BorderTransformation imports Charsets from a bare `text` package and BitmapPool from `bitmappool`. It also routes hashCode through `WindowInsetsHelper.combineIntHashPlain` and `HashStringHelpers.hashFloat`, whose names are unclear and which are unrelated to image transforms. I'll point the imports at `kotlin.text.Charsets` and Glide's `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, and drop the two helper imports. The sibling files get the same treatment: RotateTransformation's pool import, the RequestCallback listener signatures, and ImageLoader2 moving to `asDrawable`, `thumbnail` and `addListener`.

For hashCode, I'll write the combination inline with `Integer.hashCode` and `Float.hashCode` in the add-then-multiply-by-31 shape. That is probably what those helpers computed with 31 passed in, though I should check it still needs a look. Glide caches by key, so a test should pin down two things. Equal instances must hash the same. Instances that differ only in borderColor, outerRadius or isCircle should normally hash differently.